The review-order screen no longer compiles against the purchase flow library as it stands. It still calls the old singleton entry point on PurchaseFlow for labels, progress, submission, result notification and the terms link. It also reads content and payment models through Java-style getter methods, which these models no longer expose. The sibling screens (card details, billing info, the flow container) already talk to the host through the callbacks object. This screen needs to do the same, with the same visible behaviour, so the whole checkout builds and runs on one host interface.

Today ReviewOrderFragment reaches the host through PurchaseFlow.getInstance(). It gets labels from getLabels(), shows a processing message with showProgress(toast, 60000), sends the encoded entry data with submitPurchase, reports success with notifyResult(PURCHASE_SUCCEEDED), and opens the terms with openTermsOfService(). The other fragments in the flow already use PurchaseFlow.getCallbacks(), and their labels come from labels(). So this is probably the last screen on the old surface, and it is the part that keeps the build broken. I'll move every call here onto getCallbacks(): labels from currentFields(), submission through confirmPayment with the same ByteCipher.encode payload, transient token and ResultCallback, and success through onPurchaseFinished with the same PURCHASE_SUCCEEDED value.

Two calls have no one-to-one match. For the processing toast and the terms click, the entry point the callbacks object offers is onError. It takes a message and a duration: the toast with 60000, and the terms label looked up as "purchase_terms_of_service_label" with null. I'd rather route through the host interface the rest of the flow uses than keep a second path alive only for this screen. I still need to check how the host treats onError for these two cases. A progress message and a terms prompt shown as errors may look different from before, and that deserves a check in the host.

The model reads change the same way. The content object's code, message, status, detail and errors, and the payment object's currency, price, tax, rentalPrice and itemCount, are read as Kotlin properties now instead of getX() calls. The logic around them stays as it is. The logo loads only when code is non-null. Name and description take the nullable message and status. Every error is appended to detail after " | ". The tax view still changes only for item counts 1 and 2. The currency property is probably nullable now, so formatCurrency has to accept String?. Currency.getInstance still throws for a bad code, and a null code will fail the populate step just as an unknown one does. That behaviour is unchanged here, but worth a look.

The view getters need the same non-null assertion the sibling fragments are getting, because the lookup through binding.root probably yields a nullable type now. The getters keep declaring non-null ImageView and TextView. A missing id will then fail loudly at the getter rather than surfacing as a null later. The existing comments already say these getters only work after binding is set. That precondition doesn't change, and a lookup before onCreateView still throws on the lateinit.

Other files move in step. CardDetailsFragment's token callback becomes nullable. PurchaseFlowFragment's labels move to currentFields() and it implements a different control interface. BillingInfoFragment switches to ByteCipher.decode and renames its listener package. Here, enabler?.setLoading(false) before submitting stays as it is. I should check that the enabler's type still provides that method under whatever interface the container now implements.

A test should stub the callbacks object and pin down several things. populateViews should fill name, description, price, total and fee from the property-based models, and set the tax label only for counts 1 and 2. Submitting should call confirmPayment with the encoded entry data and transient token, and show the processing message with 60000 first. A successful callback should produce onPurchaseFinished(PURCHASE_SUCCEEDED). A click on the terms view should send the terms label with a null duration. A case with an unknown currency code should record the current throwing behaviour.